The bundle wrapper class bf in the performance package has a field and two overloaded accessors all named `a`. Callers cannot tell from a call site whether an int or a boolean is read. The names should state what each member is and what it does, with the same behavior.

Right now bf holds its own copy of a Bundle. Both constructors clone the given bundle; the no-argument one clones a fresh empty one. The copy sits in a public field named `a`. Two overloads, also called `a`, read from it: one takes a String key and an int default and calls getInt, the other takes a key and a boolean default and calls getBoolean. The meaning changes only with the type of the default argument, which is easy to misread. I rename the field to `bundle` and the methods to `getInt` and `getBoolean`, mirroring the Bundle calls they wrap. I don't merge them into one generic getter, because the typed getters keep the defaults explicit. The cloning and lookups stay exactly as they are.

Since the field is public, every outside reference to `bf.a` and every call to the two `a` overloads has to be updated. I still need to search for those callers, probably in the configuration-reading code. Alongside this, bq gets the same kind of cleanup, with names like isDebugLoggingEnabled and stripSensitiveInfo. A test should check that the constructor copies the bundle, so later changes to the caller's bundle don't show through. It should also check that getInt and getBoolean return the stored value when the key is present, and the given default when the key is missing.